The group ranking screen's response listener uses names that no longer match the project's shared response wrapper class and rank adapter method, so it falls out of step with the other network listeners and probably stops compiling. It should use the current names with no change in behaviour: same parsing, same server-time handling, and the list still cleared when parsing fails.

Today `handleRankResponse` parses the string with `JsonParser.fromJson` into an `ApiResponse` using the `GroupRankResponseType` token. On status 0 it updates `AppApplication.serverTime` only when the server time is non-zero. It stores the model on the activity through `GroupRankActivity.setRankInfo`, then passes it to the adapter's `setRankInfo`. On any exception it sets the adapter to null and calls `refreshComplete` on the ptr frame. The wrapper is being renamed to `ServerResponse`, and the adapter's setter to `setGroupRankInfo`. The activity's own `setRankInfo`/`getRankInfo` helpers keep their names, so only the adapter call changes, not the activity calls.

This is a pure rename, so I won't add an adapter or keep an alias. Every listener moves to the new type together, and `GroupRankErrorListener` needs the same setter change. It also needs its `VolleyError` import fixed. A test should check three things: a status-0 payload reaches the adapter as the same model the activity holds, malformed JSON leaves the adapter cleared and the pull indicator stopped, and a server time of 0 keeps the cached value.